The StackRoomViewModel.ResultListener callback interface is awkward to read and implement. Its success callback takes a parameter named with backticks as `object`. Its failure callback is called onError2, which suggests a second, alternative error path that does not exist. The boy and girl stack-room fragments make this worse by naming every success payload libraryEntriesBean, even when it holds likes, and the boy fragment shadows that name with a local. I want clear, consistent names across the interface and its implementers, with no change in behaviour.

ResultListener currently declares onSuccess(`object`: Any) and onError2(message, status). The view model calls onError2 from four places: the transport-failure onError handlers of both requests, which pass a fixed no-network message with 404, and the non-success branches, which pass the server's ErrorMsg and Status. Each fragment implements the interface twice, once in loadAds/loadData for the sections and once in loadPage for the likes. Every success parameter is called libraryEntriesBean, even in loadPage, where it is cast to LibraryEntriesLikesBean. StackRoomBoyFragment also redeclares a val with that same name inside the body. None of this is a bug, but the names mislead anyone reading the flow.

My plan is to rename the interface methods to onSuccess(result: Any) and onError(message, status), and to update every call site and override together. Since the names change at the source, a missed implementer will fail to compile rather than slip through. The view model's anonymous observers also override onError(e: Throwable). That method has a different signature and receiver, so the new listener.onError / onListener.onError calls resolve to the listener and do not recurse. I will still check each call explicitly. Inside the fragments, the cast locals get honest names, sections and likesBean, and the shadowing goes away. I am keeping the Any payload and the casts, because changing them to typed callbacks would be a larger change than this cleanup.

Behaviour has to stay identical. Success still clears and refills the list before loadPage, and errors still go to ptrLayout.showError. Any test should pin that a transport failure still arrives as the no-network message with 404, and that a non-success response forwards Status and ErrorMsg. Other implementers of ResultListener elsewhere in the project probably exist and still need a look.